The video-to-GIF stub activity and VideoToGifActivity look up resources that the generated resource class does not declare: the app-requirement and attributions texts, plus a few related layout, string and dimension entries. Until those IDs exist, this code does not build.

The R class lists layouts, strings and dimens as static final ints. VideoToGifStubActivity passes getString(R.string.appRequirement) into ActionDialogFragment, and VideoToGifActivity uses R.string.attributions. Neither constant exists yet, so compilation fails. The missing entries are one stub layout, the appRequirement and attributions strings, two video-to-GIF progress strings, a range-warning length string and a stack_width dimen. The other screens also use names like R.string.loading_image, R.layout.fragment_camera and R.id.camera_preview. These still need a look to confirm they are declared.

The comment on dimen says these are compile-time constants, so every reader inlines the number and must be recompiled if it changes. For that reason I won't renumber the existing 0x…0f00 entries. I'll give the new ones their own unused 0x…0b00 block in each type, which leaves every existing ID as it is. Within each type the new values must not collide. The matching resource definitions, such as the actual strings and the stub layout file, probably have to exist too. A test should confirm that the stub and video activities compile and that getString on appRequirement and attributions returns text at runtime.